The main-thread helpers in RxTransformers are typed against the project's own wrappers, LifecycleSubject and Call, rather than RxJava's Observable and Single. The rest of the device layer now works with plain RxJava streams, for example DeviceManager2 and TechnicalInfoActivity. Callers therefore cannot pass their streams to these helpers directly. The helpers should accept and return standard RxJava Observable and Single, with the same main-thread behaviour as today, so the device layer shares one stream type.

Right now observeOnMainThread takes a LifecycleSubject, calls observeOn with AndroidSchedulers.mainThread(), and, when an emitIfComplete provider is given, adds takeUntil on that provider's observable. assertNotOnMainThread wraps a LifecycleSubject, and assertNotOnMainThreadSingle wraps a Call and checks ThreadAssertions.instance.isEnabled() before installing its check. The logic is fine. The trouble is the types. DeviceManager2 now exposes Observable fields and takes ObservableTransformer filters. TechnicalInfoActivity holds Observable streams and calls AndroidSchedulers directly. These helpers are the odd ones out, because they demand the wrapper types.

The fix I'm choosing is to retype the signatures and the local variable to io.reactivex Observable and Single, and to add the RxJava imports, including AndroidSchedulers and the functions interfaces used in the bodies. I could add Observable overloads next to the wrapper ones, but that keeps two parallel APIs alive while the rest of the layer is dropping the wrappers. Observable already has observeOn and takeUntil, so the bodies should stay as they are. The null handling of emitIfComplete is unchanged, and so are the Preconditions checks. I still need to check that emitIfComplete.toObservable() returns something takeUntil accepts. I also need to check that the doOn-style hooks inside the assertion helpers compile against the RxJava Consumer and BiConsumer.

Every caller that still passes a LifecycleSubject or Call needs updating, so I'll look through the other modules. A test should pin down three things. Emissions must arrive on the main looper. takeUntil must end the stream when emitIfComplete emits. The assertion helpers must fire only on the main thread, and only when ThreadAssertions is enabled.